In the video editor, when existing copy is present and the user confirms the "will replace current content" prompt, confirming does not reliably produce new generated copy to replace the current text. Confirming should generate the replacement copy, the same as when no text exists yet.

Today the confirm callback on the replacement dialog builds a VideoEditorConfirmAction with kind 1 and invokes it. That indirection is the weak point: whether kind 1 actually leads to copy generation depends on another dispatcher's switch that still needs a look, and the surrounding code elsewhere shows some of these kind-indexed helpers turning into dead ends that throw. The dialog's only job on confirm is to regenerate the copy. So I call videoEditorActivity.viewModel.generateRandomCopy() directly inside the lambda and still return Unit.INSTANCE, which keeps the callback's shape.

The title, message and cancel text stay as they are. The cancel path must not generate anything, and generation must stay deferred until confirm. I should probably check that the no-text branch goes through the same view-model call, so both branches behave alike. Whether VideoEditorConfirmAction kind 1 has any remaining callers is worth a look. A test should show that confirming calls generateRandomCopy exactly once and cancelling never does.